The authorize screen and its fragments no longer fit the base classes and helpers the rest of the app has moved to. The activity still overrides the old creation hook. It uses the old logger, the old loading dialog and the old "active" check. It takes its login handler from the session through an accessor that is being replaced, and it uses a `context` field where the base now offers `activity`. The authorize flow should build and behave as before on the current base activity, session, dialog and logging APIs, so it stays consistent with the other screens and keeps working once the old ones go away.

Today CFAuthorizeActivity extends CFActivity and sets itself up in onCreateActivity, calling super after its opening log line. It logs through a `Logger` from the common2 log package and shows a `LoadingDialog` built with `LoadingDialog.create(this, text, 20F)` and displayed with `showDialog()`. It checks `isActive()` before touching the dialog, so it never shows one while paused. It gets its LoginManager through `sessionManager.createSession(context).getLoginManager()`. The fragments AccountEditFragment, AuthTypeFragment and ImageCodeFragment depend on all of this. They share the activity's static LOG through AuthFragment.getLogger(), call isActive(), and pull sub-sessions off getLoginManager().

The base layer these classes sit on has changed shape. CFActivity's setup hook is now setupContent. The visibility check is isVisible2(), and the activity reference is `activity`. The session exposes getSessionHandler(). Logging goes through ALog.ALogger, which takes a tag plus a name. The progress dialog is QTProgressDialog, made with showWithTimeout and shown with showWithAnimation. So I'm porting, not redesigning. Each call moves to its counterpart with the same arguments, except that the logger gains a tag and `context` becomes `activity`, and the 20F timeout and R.string.logining stay as they are.

I'm choosing a straight rename over wrapping the old names in adapters, because the other screens are moving the same way and the fragment base has also renamed its hooks. The fragments now override clearChildFragmentManager for the layout id, onContentViewCreated for view setup and startMtaTracking for listeners. That naming is odd, but it is what CFFragment now declares, so the overrides must match or their @Override annotations fail to compile. The old getLayoutId log line in AuthTypeFragment stays as text. TitleView is now a wrapper built around the nav_bar ViewGroup, not a view cast from it, with setBarTitle, setBarBackgroundColor, showNavigationBar and setLeftButton. AuthFragment.getLogger must return ALog.ALogger to keep sharing CFAuthorizeActivity.LOG. ImageCodeFragment loses showLoading and goes through getAuthActivity().showLoadingDialog(), which brings it under the same visibility guard.

Some behavior has to survive the port. In showLoadingDialog, the cancel listener still nulls loadingDialog so the next call creates a fresh one. The null check after creating the dialog stays, because showWithTimeout may presumably return null. The visibility guard must still cover both the create path and the reuse path. The session listener is still set before start(), as the comment requires. The CLEAR_TOP | NEW_TASK flags in goToLoginBarrier are unchanged. One thing still needs a look: whether isVisible2() means exactly what isActive() meant (resumed, not just not destroyed). If it is looser, the "paused" warnings would lie and a dialog could be shown against a stopped window. I also need to check that setupContent runs at the same point in onCreate as before, since LoginHelper.init() and initSession depend on it.

Tests should pin down a few things. Launching the authorize activity reaches AuthTypeFragment, with the fragment's layout and views actually inflated, which proves the renamed hooks are wired. Showing the loading dialog while paused does nothing except log. Cancelling it and calling again shows a new one. Popping the back stack from AccountEditFragment dismisses the dialog. Submitting an image code shows the dialog and calls verifyCode.